The generated skeleton classes have three faults. A skeleton cannot be built from properties that lack "lannovo.className", because the constructor throws NullPointerException instead of falling back to a fresh UID. A request that arrives without a SOURCE_NHANDLE, such as a local call, fails while its reply is being built. A retransmitted request whose first attempt failed with a RemoteException does not get that failure back: it either breaks or is answered as a success. The wanted behaviour is that retries replay the original outcome, failures included, and that neither missing value causes a crash.

In the SimpleSkel constructor, the call to getProperty("lannovo.className") is dereferenced before the comparison, so a properties object without that key throws NullPointerException, and the comment even says so. The intent stated in the comment is that any mismatch should fall back to the fresh UID from UID.getUID(). Flipping the comparison so that the literal className+"Stub" calls equals gives that result without a separate null check, because a null argument simply compares false. The classID check inside stays as it is.

The reply cache is the bigger issue. For merge, setAge and getAge, the handler looks up method plus TIMESTAMP in receivedEvents and invokes only when the entry is null. The catch block also stores the RemoteException under that same key. On a retry after a failure, the entry is therefore non-null, so the method is skipped and the code continues into building a DISPATCH reply. For setAge that means a VOID acknowledgement that falsely reports success. For merge and getAge the cached object is probably cast to String, as the other skeletons' comments describe, which yields a ClassCastException instead of the original error. The merge comment admits that the cached exception is only reached through the else branch.

I considered removing the exception from the cache. That would let the retry run merge or setAge a second time, which is exactly what the cache exists to prevent. Restructuring each branch to carry a tagged result would be more invasive in code that is repeated across every generated skeleton. The smallest faithful fix is to check first whether the cached entry is a RemoteException and rethrow it. Because that check sits inside the existing try, the existing catch handles it: it builds the EXCEPTION reply and puts the same exception back under the same key, which is harmless. The null check and the normal cached-value path after it stay unchanged.

The SOURCE_NHANDLE problem comes from copying the field unconditionally into the outgoing event. The send code that follows already branches on event.get("SOURCE_NHANDLE") being null, so requests without a handle are clearly expected. The outgoing map is probably a Hashtable, which rejects null values, so the put throws before that branch is ever reached. I need to guard the put in both the DISPATCH path and the EXCEPTION path of all three methods. Missing one would leave the local error path still broken.

The same pattern exists in the other skeletons (Sprite, User and the second Simple variant), and they need identical treatment so that behaviour is uniform. UserSkel refers to the exception type by its full name, lannovo.exception.RemoteException, so I should check what each file imports. A null TIMESTAMP still turns the key into method plus "null". I am leaving that as it is and noting it rather than widening this change.

Tests should pin down four things. First, constructing a skeleton from properties without "lannovo.className" yields a fresh UID and no exception. With the matching className and a classID, that id is reused. Second, a request whose handler throws RemoteException, followed by a retry with the same TIMESTAMP, produces an EXCEPTION reply both times, and the underlying method is invoked only once. For setAge in particular, the retry must not produce a VOID DISPATCH. Third, a successful retry still returns the cached result without re-invoking. Fourth, an event with no SOURCE_NHANDLE goes through both the success path and the exception path without a NullPointerException.